The flexible video item binding still refers to the click-callback class under its old package. That class now lives under the generated callback package, so this binding has to follow it. Until it does, it will not compile alongside the other item bindings, and its container clicks will not be forwarded.

Today ItemFlexibleNormalsVideoBindingImpl implements com.heytap.mall.binding.callback.ClickCallback.Listener. Its constructor creates a ClickCallback from that same package with source id 1, and the container uses it as its click listener. The sibling bindings (country confirm footer, country picker option, me-menu row, surprise product) are all moving to com.heytap.mall.generated.callback.ClickCallback. Those siblings also switch their font calls to font.FontBindingAdapter with com.heytap.store.businessbase.font.OppoFont. This binding probably needs only the callback change, and I update both references together.

I could keep a forwarding class at the old package, but that would leave two callback types to maintain. A direct rename is simpler and matches the siblings. The source id stays 1, and _internalCallbackOnClick still ignores it, so the click behaviour should not change. A test should build the binding and check that a click on the container still reaches _internalCallbackOnClick. Any leftover references to the old package elsewhere still need a look.